The game detail screen, like several other screens that cache server data locally, talks to the Realm database through one-letter method names such as a, b, c, e and m. Nobody can tell from reading it whether a call queries, deletes, inserts or updates, or whether it runs on the main thread or in the background. The same name even does different jobs depending on its argument. The screens should use the library's real, descriptive calls, with unchanged behaviour, so the caching and listener code can be read, reviewed and maintained safely.

In observeGame the activity builds a query on ResGameDetailModel filtered by "id" equal to gameId and attaches an OrderedRealmCollectionChangeListener. When the results are non-empty, it copies the first row out of Realm and calls bindGame. The network callback opens the default Realm and runs a Realm.Transaction that clears ResGameDetailModel and writes response.body().data. onDestroy detaches listeners when gameResults is not null. Every one of these steps goes through opaque calls. The single name b stands for the transaction runner, delete-by-class and the write of a model, and a means both the query entry point and the first element. That overloading is the real hazard: anyone touching this code has to infer meaning from argument types.

I am replacing each call with the matching library method, choosing by receiver and argument. On the query they become where, equalTo and findAllAsync. On the results they become addChangeListener, first and removeAllChangeListeners, plus copyFromRealm. On the Realm they become getDefaultInstance, executeTransactionAsync, delete(Class) and copyToRealmOrUpdate. The distinction between the two insert forms matters. Here the write maps to copyToRealmOrUpdate, while GameListFragment uses a different letter that maps to plain copyToRealm, so I keep that split rather than normalising everything to one form. The same translation applies in GameListFragment, GameBillActivity, UserProfileActivity (where c becomes findFirst) and other screens.

Because the query is asynchronous, the listener can first fire with an empty result. The existing size check already keeps the default view until data arrives. The deletion and insertion stay inside one transaction, so observers see a single change, and the null guard in onDestroy still covers an activity that never reached observeGame. A test should show that a successful response ends up bound through the listener, that a repeat response replaces rather than duplicates the row, and that destroying the activity leaves no listener attached.